The add/edit medicine log screen calls helpers with unclear names (`e_2`, `f_2`) for three jobs. These are finding a medicine's position in the picker list, checking and splitting the "Meds" extra, and building the list of editable fields. Nobody reading the screen can tell what those calls do, or rely on them staying stable. The screen should use the standard, readable Kotlin library functions for the same jobs. Picker selection, edit-mode prefill and the dosage field must behave exactly as they do today.

Today `AddMedsLogActivity` calls three helpers whose names say nothing. `e_2.i` looks up the medicine name in `medsStringList`. If the result is above 0, the `LoopView` scrolls to it; otherwise the code resets the picker to position 0. `f_2.m` guards the "Meds" extra in edit mode, and `f_2.x` splits it on "|" into name, dosage and unit. `e_2.a` wraps the dosage field into the list passed to `setEditTextList`. From their use, these behave like index lookup, a blank check, a string split and list construction. The standard library already offers those, so I will call them directly.

The replacements are `CollectionsKt.indexOf`, `StringsKt.isBlank`, `StringsKt.split` and `CollectionsKt.arrayListOf`. These are the Java-facing entry points of Kotlin's own collection and text functions, which the project already depends on through its Kotlin sources. For `split`, I pass the delimiter array, `ignoreCase` false and limit 0 explicitly. The old call carried a trailing 6 whose meaning is unclear, so I need to confirm that the overload I call still splits on every "|" with no limit. The comparison `result > 0` stays as it is. A name at index 0 and a name that is not found both still fall through to the explicit reset. The existing assumption also stays: a value with fewer than two separators makes the `get` calls throw.

The only other edit is the two imports; the rest of the screen is untouched. Tests should check several cases. Edit mode with "name|dosage|unit" should fill the name, dosage and unit. A name found at a later index should scroll the picker there. A name that is missing, or found at index 0, should leave the picker at 0. A blank extra should skip the prefill. The dosage field should still be the single entry in the edit-text list and keep its two-decimal limit.